The interstitial ad load callback in InterstitialAdAction uses opaque parameter names (p0) for the load error and the loaded ad. This makes the failure log and the assignment harder to read and maintain. Give these parameters descriptive names, with no change in behaviour.

Inside InterstitialAdAction's anonymous InterstitialAdLoadCallback, both overrides name their single parameter p0. It is unclear why. onAdFailedToLoad takes a LoadAdError, clears interstitialAd, logs the Polish failure message with the error appended, and sets reloadPending so a later accept() retries. onAdLoaded calls super, stores the ad in interstitialAd, then calls attachAdCallbacks(). Nothing in the logic is wrong; the names just hide what each value is. The reader has to check the parameter type to see that one is an error and the other an ad.

I rename them adError and ad. The message text, the null reset, the reloadPending flag and the super call stay exactly as they are. Java binds overrides by signature, not by parameter name, so callers and the SDK are unaffected. Nothing else in this class should need to change. The other files changing alongside probably get the same kind of cleanup and still need a look. A test adds little beyond confirming that the build still compiles and that a failed load still sets reloadPending.